In the 2D variance window, after a run has stopped, linking a different variance plane and pressing Start replays the frames cached from the old plane. It should compute new frames from the newly connected plane. Otherwise the animation shows stale data for the wrong plane.

The animation worker sets computeAnimation to false once it has filled the frame cache. A restart after stop() then replays those frames, and only planeFrameUpdated sets the flag back to true. The handler that runs when a connection is added swaps variancePlane, or nulls it, and updates the enablement of startStopAction and selectVarianceAction. It never touches computeAnimation, so the cache stays marked valid even though it belongs to the previous plane. I will set computeAnimation to true in that handler, just before the actions are enabled. Clearing the frames list instead would also work, but the flag is already the one signal the worker checks. I will also update the worker's comment so it names connectionAdded as a second place that invalidates the cache.

The test needs one full run, a Stop, and then adding a VarianceConnection for "var" through ConnectionManager. On the next Start it should wait until computeAnimation is false and check that the first frame is a different object from the earlier one.